Callers across the browser still reach the config server through BasicConfigServer2 for ConfigResult and createClientHead. The config server base class is being consolidated under the single name BasicConfigServer, and every caller needs to point at it so the code builds and there is one canonical entry point.

In RecommendItemsManager the Callable that returns RecommendAppsResponse takes BasicConfigServer2.ConfigResult from ConfigServerClient.getInstance().queryDownloadMgrCreative(), and the import names BasicConfigServer2. The same pattern is in SettingShortcutManager, OpenAdConfigCache, HomePageTabCache, TrackingBehaviorWebsiteCache, SearchCfgCache and CoreBlockAllowListCache. Those files use ConfigResult, and all but SettingShortcutManager also call the static createClientHead. Once the config server class goes by BasicConfigServer alone, every one of these references has to move with it. Otherwise the project will probably not compile.

This is a rename only. The import changes, and the local variable's type becomes BasicConfigServer.ConfigResult. The raw-type use here stays raw, and the logic around "set only after the query returns" does not change. I am not adding an alias or a forwarding class, because that would leave two names for one thing. ConfigServerClient itself still needs a check that its methods return BasicConfigServer.ConfigResult. A clean build and the existing recommend-apps tests should be enough to pin down the change.